When a user taps a Umeng push notification, the click handler only builds the payload map and then does nothing with it. JS never learns which push was tapped. If the app is closed, tapping the notification doesn't even open it. The wanted behaviour: a running app gets the push delivered to JS right away, and a closed app opens and can then fetch the push that launched it.

Right now the Umeng click handler in UMPushHelper gathers the message's extras and, when msg.custom is non-null, adds it under "custom". Then the handler ends, so the payload is thrown away. What the handler should do depends on whether any activity of the app is alive. MainApplication.activitySize() already tracks that, and DeepLinkActivity uses it for the same kind of decision. If the count is above zero, I hand the map to Helper.transNotification so JS receives it as an event. Otherwise I store it with Helper.setInitialNotification and launch the app through the package's launch intent. That launch needs FLAG_ACTIVITY_NEW_TASK because the context here is not an activity. Once JS is up, it reads the stored push through UmengPushModule.getInitialNotification.

getLaunchIntentForPackage can return null in principle. For the app's own package it should have a launcher, so I add no guard. Tests should check both branches. With an activity running, an event is emitted and nothing is stored. With none running, the launcher activity is started with the new-task flag, and getInitialNotification resolves to the map, including "custom" when it is present.